The menu and complaint dialogs take their selection callback through a setter named for repair types. The name is misleading because the dialogs are reused for house purpose, tenant operations and complaint categories. The setter should be named after the generic menu listener it accepts, and every caller should use it.

Both MenuDialog and ComplaintDialog expose setOnSelectRepairTypeListener. It only stores an OnSelectMenuListener in mOnSelectMenuListener. The name probably comes from the repair flow, where RepairLockActivity picks a repair type. Since then the same dialogs have been used for complaint type and complaint content in ComplaintReportActivity, house purpose in MyHouseAddActivity, and the tenant menu in OperateListener. Anyone reading those call sites gets a wrong idea of what the dialog is for. I will rename the setter to setOnSelectMenuListener so it matches its parameter type and field. I am not adding an alias, because keeping two names would leave the confusion in place.

The setter body does not change, so behaviour stays the same. The compiler will flag any caller I miss, so I will update all the known call sites in one pass. I will also search for reflection or string uses of the old name, though there probably are none. Testing only needs a build and a check that selecting an item in each dialog still fires the callback.